The weather request model and its sibling weather classes mark nullable fields and parameters with the homegrown `NullableRef` annotation. Everything else already uses the `android.annotation` family, such as `NonNull`. Nullability markings should be consistent across the weather models, so tooling and readers see one vocabulary.

`WeatherInfoRequestModel` annotates its `location` and `adcode` fields and the `value` parameter of `decode` with `NullableRef` from the `unnamed` package. The decode logic assigns null whenever the value isn't a `String`, so the fields really can be null. Neighbouring classes such as `AlarmObject` already import `android.annotation.NonNull`, so nullability is split across two annotation sources. The fix is to swap the import for `android.annotation.Nullable` and replace each usage. I'm not building a wrapper or alias, because a plain import swap is the smallest, clearest change. The same swap applies to the alarm, background, animation and response models, and to `AlarmObject` and `WeatherObject`, including their `equals` and `fromModel` signatures.

Behaviour doesn't change: `FieldIndex` and `ExposedField` stay, and decode still falls back to null for non-`String` values. One thing I still need to check is whether `NullableRef` has any remaining users, and whether any processor keys on it by name. A test should confirm that decode still yields null for a wrong-typed value and a string otherwise.